PermissionSetupSheet does not compile cleanly. In two places an adapter's items list is reset with an empty list whose element type the compiler cannot infer. The sheet should build reliably so that clearing and setting up the permission list keeps working as intended.

Two places assign an empty list to an adapter's items with a bare arrayListOf(): the branch that blanks the bottom text and button text, and the setup that creates a MultiTypeAdapter and attaches it to rcvPermissionSetting. A bare empty call gives Kotlin nothing to infer the element type from except the expected type of items. Depending on how that property is declared (probably a platform or generic type), inference fails or yields an unhelpful type, and the build breaks.

I'll give both calls an explicit type argument, Any?, because a multi-type adapter holds heterogeneous entries and Any? covers them all. I'm not changing the items property or the adapter class itself; that would ripple into other callers. It still needs a check that items accepts a list of Any?. Behaviour stays the same: both spots still install an empty list, and the first still calls notifyDataSetChanged. The only real test is that the module compiles and that the sheet opens with an empty list.